The trip detail screen reads its launch extras with hard-coded strings ("type", "finishBikeState", "dealDetailsBean"), even though the class already declares key constants next to them. The caller that opens the route-info view passes a bare 2 as the type. If a key or a type number ever drifts, the screen quietly shows nothing, with no compile error. I want the screen and its callers to agree on keys and type values through shared names. I also want small readability fixes along the way: misleading local names and a dead local variable in the layout listener.

Right now `init()` reads the type with `getIntExtra("type", 0)` and then branches on `DETAIL_TYPE_AFTER_TRIP`, `DETAIL_TYPE_ROUTE_INFO` and `DETAIL_TYPE_TRIP_DETALIZATION`. Each branch pulls its payload with a literal key. The class already defines `EXTRA_KEY_INFO_TYPE` as "type", and by their names it probably also has `EXTRA_KEY_FINISH_STATE` and `EXTRA_KEY_TRIP_DETAILS` for the other two. The static intent builders such as `getAfterRideStartIntent` presumably write with those constants, so the reader and the writer spell the keys differently. Today they only match because the strings happen to be equal.

The fix is to make `init()` read through the same constants the builders use. I still need to confirm that `EXTRA_KEY_FINISH_STATE` resolves to "finishBikeState" and `EXTRA_KEY_TRIP_DETAILS` to "dealDetailsBean". If either differs, the swap changes which extra gets read. The route-info branch still reads "endBike" directly, and I'll leave that as it is. `LegacyMainActivity` puts "endBike" by hand, and there's no builder for that case yet.

`LegacyMainActivity` currently passes `intent.putExtra("type", 2)`. I'd rather not add a new factory method just for this. The smallest step is to drop `private` from `DETAIL_TYPE_ROUTE_INFO`, making it package-private, and have the caller use `TripDetailActivity.DETAIL_TYPE_ROUTE_INFO`. That only works if both classes live in the same package, which I should check before compiling. The caller still writes the key as the literal "type", so that half of the mismatch remains. Widening the key constant too, or adding a builder, would be the fuller fix. For now, tying the number to its name is the more error-prone part to close.

For readability, each of the three branches names the start timestamp `curDate` while the end one is `endDate`. That suggests "current time", which it isn't. Renaming it to `startDate` in all three branches makes the pairing obvious and has no behavioural effect. In the global layout listener, `bottomWidth` is computed from `llBottom.getWidth()` and never used, so it goes. `bottomHeight` stays. Nearby, I'm also tidying related code. `TripDetailOverlay.initPolylineOptions` has a pointless null assignment right before reassignment. `LegacyMainActivityBikeMapFunction` gets proper generics, `List<BikeDO>` to `List<MyItem>`, so the raw `(Function)` cast in `getBikeMap` can go. That assumes `getBikeMapResult` already has those types.

Edge cases to watch are all about behaviour staying the same. The default type stays 0, so an intent without the key still falls through every branch. Null checks on `bikeState`, `endBike` and `dealDetailsBean` stay where they are. The time parsing (seconds times 1000, "HH:mm") stays the same.

A test should launch the activity with intents from each builder and with the legacy route-info intent. It should then assert that `type` resolves to the right branch and that `startTime`/`endTime` format from the start and end timestamps respectively, not swapped. A small unit check that the constants equal the strings the existing callers write would catch future key drift.